The database migrations build each ALTER or DROP statement into a throwaway local variable just to hand it to the instrumented execSQL call, while the fallback branch spells the same SQL inline. I want the migration code tidied so both branches read the same way. This is a readability cleanup only, and no migration behaviour should change.

Right now addSessionId assigns the "ALTER TABLE surveys_table ADD COLUMN session_id TEXT DEFAULT NULL" string to a local named query and passes it to SQLiteInstrumentation.execSQL. The else branch passes the identical literal straight to database.execSQL. The local adds nothing: it is used once, it has no name worth keeping, and it makes the two branches look different when they run the same SQL. So I'll inline the literal into the instrumented call. The resulting statement, including its odd internal spacing, must be character-for-character the same, so the column default still leaves existing surveys with a NULL session_id. The other migrations have the same pattern: AnrVersion, ExternalTrace (with its upper-case constant-style locals), V2SessionSent, NetworkLatencySpans and DropLegacyLogs. I'll treat them all the same way.

I'm not pulling the SQL into a shared class-level constant. That would be a bigger structural change than this cleanup needs, and keeping each literal beside its branch is how the else branches already read. The instanceof check is left alone. Existing migration tests should pass unchanged. At most, a test can confirm that the session_id column exists after migration and is NULL on old rows.